Looking up an existing channel by name fails when the name contains an apostrophe, such as O'Brien: the search expression breaks. Lookups need to work for any channel name, including ones with apostrophes, so existing channels are still found and matched correctly.

Today the lookup builds an XMLSelect search of the form *[@Name='…'] and puts the name inside single quotes. It first runs the name through escapeAttribute, which the comment says covers double quotes and angle brackets so they cannot end the outer search attribute. Nothing handles an apostrophe inside the name, though. It closes the single-quoted literal early, so the search is malformed or matches the wrong thing.

I'll add a small helper that wraps the value in single quotes and doubles any apostrophe inside it, as the search syntax expects ('O''Brien'). I then apply escapeAttribute to the whole quoted literal, so the XML-attribute escaping stays the outer layer, and the search string no longer contains its own quotes. I still need to check whether escapeAttribute changes apostrophes; if it does, the attribute parser should turn them back before the search is evaluated. A null name still becomes the literal text null inside the quotes, the same as plain concatenation would give. Tests should cover a name with an apostrophe, a name with both an apostrophe and a double quote, and a plain name, whose filter should stay equivalent to what it is now.